The project list adapters still take and bind the old database entity for a user's projects. The rest of the app is moving to the shared project-user model in the app.data package, and UserUtils and the list presenter are moving with it. The adapters therefore no longer fit the lists they are handed, or the helpers they pass projects to. The project list has to show and handle that shared model so the screens keep building and behaving as before.

Right now ProjectAdapter holds a List of ProjectUserDB. Its constructor takes that list type, the abstract setControllerItemViewHolder gets a ProjectUserDB, and onBindViewHolder pulls a ProjectUserDB by position and sets the name from getNaam(). The other callers are moving to ProjectUser. UserUtils and ListActivityPresenter now receive a ProjectUser from ProjectUserUtils.getOneProjectActiveByUserIdProjectId. So the adapter's element type no longer matches what callers probably build the list from, or what helpers like UserUtils.updateProjectId and ProjectService expect.

The simplest fix is to swap the element type throughout the adapter hierarchy rather than convert between the two types at the boundary. Converting would mean writing and keeping a mapping for no gain, since the code only needs getNaam(), getProjectId() and the fields the dialogs and services read. I assume ProjectUser keeps those accessor names; that still needs a look. Only the import, the field, the constructor parameter, the abstract method signature and the bind local change. Binding logic and view handling stay as they are.

The abstract signature change also breaks both subclasses. FirstTimeProjectAdapter and NormalProjectAdapter need matching constructors and overrides. NormalProjectAdapter's opened, showMenu, deleted and doDelete also need the new type. Whoever constructs these adapters must pass a List<ProjectUser>. A test should bind a ProjectUser list and check that each row shows getNaam(). For the normal adapter, the current-project comparison on getProjectId() should still hide the select icon.